Across the app, callers of the JSON parser, the bitmap loader, map lookups and data-model getters still wrap the results in explicit casts that the declared types already make unnecessary. These redundant casts clutter the code and raise compiler and IDE warnings. Remove them without changing behavior.

In this activity, the push-notification path reads the controller name with a `(String)` cast on `appMap.get("android_controller")`. The show-at-startup path casts `JSONParser.getInstance().parse(controller_args_s, HashMap.class)` to `(HashMap)`. Both casts only restate the type the expression already has. `parse` probably returns the type of the class argument it is given, and `appMap` is probably typed with `String` values. Dropping the casts changes nothing at runtime, since the same objects reach the same variables. I still need to confirm those signatures, because removing a cast that is actually required would break the build.

The same cleanup applies across the codebase: callers of `parse` with `String[].class`, `LinkedTreeMap.class` and `MIAOfflineMetadataMap.class`, the `BitmapLoader.getImage` results cast to `Drawable`, and `data.getData().get(0)`. I am leaving the raw `HashMap` declarations and the other generic casts alone to keep the scope small. No new test is needed. A successful compile with fewer warnings, plus the existing push-notification and startup flows still opening the right screen, is the check.